The XML parser in ParseXml mangles input that spans several lines. When a URL tag's attributes sit on the next line, the tag name and the attribute run together. Self-closing URL elements also log their attribute values twice. Each value of every URL element should be logged exactly once, however the file is laid out.

Right now the reader loop appends each readLine result straight onto the StringBuilder. readLine drops the line terminator, so nothing separates one line from the next. For input like "<URL" followed by "c=\"3\"/>" on the next line, that yields "<URLc=...". The tag name is wrong and the attribute is lost, and any text broken across lines is glued together too. Appending a '\n' after each line restores the break. A newline is ordinary whitespace between XML tokens, so it is harmless there.

The logging loop only checks that getName equals "URL". The old comment assumes getAttributeCount is -1 on end tags. But an empty element like <URL a="1"/> fires both START_TAG and END_TAG, and the END_TAG apparently still reports its attributes, so every value gets logged twice. Checking that getEventType is START_TAG as well fixes that. A test should feed a list with a self-closing URL carrying two attributes and a second URL whose attribute sits on the next line. It should then assert that the "test" tag logs exactly "1", "2", "3" in that order.